In the tool grid setup, the spacing variables are named as if horizontal and vertical spacing came from separate dimensions, yet both read the same resource. The names mislead readers into thinking the two could differ. Rename them neutrally so the code says what it does, with grid spacing unchanged.

Right now the grid setup in ToolFragment reads dimension 2131100068 twice through getDimensionPixelSize. It stores the results in horizontalSpacing and verticalSpacing and passes both to GridSpacingItemDecoration with span 3. Those names suggest two separately tunable values, but both come from one resource, so someone changing "vertical" spacing here would wrongly expect an independent knob. I name the locals after their source, dimensionPixelSize and dimensionPixelSize2. That is probably closer to how similar lookups are named elsewhere in the project, though I still need to check.

I could merge them into one variable passed twice, but I'm keeping two reads. That keeps the call shape and the order of arguments to GridSpacingItemDecoration exactly as they are, and leaves the span-3 comment valid. Behaviour does not change: same resource, same constructor arguments, same adapter wiring afterwards. So a test only needs to confirm that the decoration still gets equal spacing values with span 3.